Callers still style views through ThemeUtils getter methods such as getAccentStyle() and getDarkStyle(). From Kotlin these should read as plain properties, accentStyle and darkStyle. Call sites using the old getter-call form need updating so the code builds against the property form and reads idiomatically, with unchanged theming behaviour.

In NotificationTypesFragment, onCreateView wraps the inflater's context in a ContextThemeWrapper using ThemeUtils.getAccentStyle(). It clones the inflater with that wrapper so every view in the binding picks up the accent style and not the activity theme. The adapters for poll invites and poll answers do the same with getDarkStyle() for their rows. Since ThemeUtils is meant to expose these styles as Kotlin properties, the explicit getter calls are the part that has to go. I probably need to check how ThemeUtils declares them, because the Java-style call may no longer resolve.

The fix is mechanical: replace getAccentStyle() with accentStyle here, and getDarkStyle() with darkStyle in the poll adapters. Keeping the getter-style calls with a Java-style wrapper would leave two ways to get the same style, so I'd rather update the callers. The style passed into the wrapper must stay the same. A test could inflate this fragment and check that the views still use the accent theme. I still need to search the project for any other callers of the old getters.